When saving in the LGN multi-page editor fails, the user gets no visible feedback. The stack trace goes to the tool's output stream, and may not even appear there because nothing flushes it. Separately, when a project is closed or deleted, the resource-change handler assumes the editor input is always a file input and can throw a cast exception for other inputs. Save failures should be reported to the user, and closing a project should not crash for non-file inputs.

In the save method, any exception is caught and printed with a PrintWriter wrapped around NCFTool.getOutStream(). That writer is never flushed, so the trace can sit in its buffer and never appear. No dialog is shown either, so the user can believe the save succeeded. I'll keep the writer in a local, print the trace, flush it, and then call the editor's existing showError helper with a short "Can not save file" message plus ex.getMessage(). The message may be null for some exceptions, in which case the dialog shows "null". That is acceptable, but worth noting. I flush rather than close because closing would probably close the tool's shared stream.

In the resource-change runnable, textEditor.getEditorInput() is cast straight to FileEditorInput. Other input types would throw ClassCastException inside the UI runnable. I'll add an instanceof check before the cast so that non-file inputs are simply skipped. A test should force doSave to fail and check that an error is reported, and should close a project while the editor holds a non-file input.